The comments in this outbound order details fragment still say the database writes run later on the business executor, off the UI thread. The business execute call now does the work at once, in one transaction. The comments need to match that, so readers do not wrongly reason about ordering.

In this fragment, two comments describe the old behaviour. The first sits after the status update. It says the writes are handed to the business executor off the UI thread, and that status and text change in memory first. The second sits at the case removal and says the local delete runs separately on the executor. Other fragments have been reworded the same way, probably because outBoundBusiness.execute now runs its Runnable synchronously inside a single transaction. Comments that promise background work would lead someone to add delays or guard against rows that are not yet written.

I only correct the wording and leave the code alone. The in-memory update before execute is still there, so that half of the first comment stays. For the removal, I state that the local delete has already finished by the time outCases.remove(Case) and alertDialogCase() run. I don't say which thread this runs on, because that is not clear at this call site. There is no behaviour here to test. A check that the case row is gone once execute returns would pin down the assumption the comments now make.